The SNMP operation methods in MibBrowserMain (get, get-next, get-bulk, set and table) all keep the parsed object identifier in a local called `sid1`. The name says nothing about what the variable holds, and it reads like a leftover from some numbered series that no longer exists. Anyone reading or changing these methods has to work out what it means each time. I want the local renamed to something that plainly says it is the SNMP OID being queried, used the same way in every one of these methods. The behaviour of each operation must stay exactly the same.

Each of these methods follows the same pattern. It reads the "oid" property into `Oidstring` and converts it with `mibOps.getSnmpOID` into a local `SnmpOID sid1`; get, get-next and set pass that to `st.setSnmpOID`, `mibOps.getMibNode` and `mibOps.getInstanceString`. In the scalar branches, `Oidstring` gets ".0" appended, `sid1` is reassigned to the re-parsed OID, and it is set on the target again. The set method also checks `sid1 == null || sid1.toValue() == null` before it does anything. The table method looks the node up through `module.getMibNode(sid1)` and, when the request fails, writes `sid1.toString()` back into the "oid" property.

The only problem is the name. Nothing else refers to `sid1`, and the numeral suggests a second OID variable that doesn't exist. That makes a reader stop and look for a `sid2`. The type is already `SnmpOID` and the source property key is "oid", so `oid` is the obvious choice. It matches the vocabulary the code already uses. I considered `snmpOid` or `requestOid`, but both are longer without saying anything more in this context.

I need to check for shadowing and collisions in every method I touch. The string is already `Oidstring`, with a capital O, so a lowercase `oid` doesn't clash with it. I'll still confirm there's no field or parameter named `oid` in the class that the new local would hide, because a silent shadow would change behaviour. The response-side locals `respoid` and `mn1` stay as they are. `mn1` is an odd name too, but renaming it would widen the change beyond its purpose. The string literal "oid" passed to `props.getProperty` and `props1.put` has to stay untouched: it is a property key that callers rely on, not an identifier.

The rename has to be complete within each method. Get, get-next and set all reassign the variable in their scalar branch after appending ".0". If I miss one reassignment, the code either fails to compile or, worse, sets the target with a stale value. Compilation will catch any missed reference, since `sid1` will no longer be declared. The get-next method also uses the variable in its else-branch call, `mibOps.getMibNode`, well away from its declaration, so I need to cover that as well.

Nothing outside these methods should need changing, because the variable is local. The property keys, return values and calls into `mibOps`, `st` and `module` all keep the same arguments in the same order, so callers see no difference.

For testing, this is a pure refactor, so the aim is to confirm behaviour is unchanged. A useful test drives each operation with a scalar OID that has no instance suffix and checks that the ".0" instance ends up on the target and in "oidstr" for get and set. It should also check that set with an invalid OID still produces the "Invalid Object Identifier was specified" result string. For the table operation, a failing request should still put the original OID string back under "oid" and a message starting "Request failed or timed out." under "tablestr". If tests like these already exist, running them before and after the rename is enough.